The plot info screen crashes when the data map lacks "unitPrice" or "increaseRate", or holds them as a non-Double type such as an Integer. Missing or non-numeric values should be handled as zero, so the screen shows its existing "暂无数据" fallback instead of crashing.

Today PlotInfoFragment reads unitPrice and increaseRate from mJsonMap with a direct cast to double. A cast from Object to double only works when the value is a boxed Double. A null throws a NullPointerException, and an Integer, Long or String throws a ClassCastException. The comment above those lines already states that requirement. Parsed JSON can easily give an integer for a whole-number price, and a field can be absent, so the crash is realistic.

I plan to fetch each value as an Object, check instanceof Number, and call doubleValue(). Anything else, including null, becomes 0. I prefer this over adding a separate null check, because that alone would still fail on Integer or Long values. Mapping a missing price to 0 sends it into the existing price == 0 branch, which shows "暂无数据" and hides priceUnit, and that fits. A numeric string falls to 0 too, which goes beyond the wanted outcome. How the code after that branch uses changeRate still needs a look, since a missing rate will now read as 0 and may display as if there were no change. Tests should cover a Double, an Integer, a missing key and a String for both fields.